The push float-icon code converts dp to pixels through two different DensityUtil entry points (Units.dipToPx and Dp.toPx). We want every conversion to go through the project's shared ConvertUtils helper in com.qihoo360.bobao.util, so there is one consistent way to do it.

In FloatIconManager.init, edgeMargin is set to half of 10 dp, and the comment says the icon may sit this far past the left or top edge. Today the conversion calls DensityUtil.Units.dipToPx with a float 10.0F, then divides by two. QFloatLayout sizes its frame (140×70 dp) and its image slot (70 dp) with DensityUtil.Dp.toPx instead. That gives two conversion paths in one feature, and neither is the shared ConvertUtils helper. I will switch both files to ConvertUtils.dpToPx and add the import. Other callers probably need the same change, which still needs a look.

One edge case is rounding. ConvertUtils.dpToPx takes an int dp here, and its rounding may differ from dipToPx. After the integer halving, edgeMargin could move by a pixel on some densities. I need to check how ConvertUtils rounds. A test should check that edgeMargin and the QFloatLayout dimensions match the expected pixel values at common densities, such as 1.0, 1.5, 2.0 and 3.0.